The element reader used by the WordprocessingML import has grown several overlapping ways to do the same thing. There are differently named accessors for the current node's name and value, and more than one loop method for walking attributes and children. Parsers mix these freely, which makes them hard to read and review, and it blocks tidying the reader itself. The reader should offer one consistent set of calls, and every parser, including the settings parser, should use it. Parsing results must not change: every setting, document variable and note option should come out exactly as it does today.

The settings parser drives everything through `settingNames.indexOf(...)` switches over the reader's current name. It does this in two kinds of loop. The first kind walks attributes with `reader.hasNext()` and then reads `reader.getAttributeValue()`, as in the text, docVars, tab-stop, footnote-separator, page-border and section-value readers. The second kind walks children with `reader.findElement(parent)`, as in the main `docPr` loop, `readNotePr` and the `compat` loop. In both kinds the switch key comes from `reader.getName()`. That accessor is being replaced across the project by `getElementName()`. Other parsers are already moving to it, and they are also switching attribute and child loops to `advance()` and `findElement(...)`. The settings parser has to follow, or it stops compiling once the old accessor goes away.

In this file the work is almost entirely the name accessor. The attribute loops here already use `hasNext()` together with `getAttributeValue()`, and I am leaving `hasNext()` alone. Other files' loops are converted to `advance()`, but here I am only changing what the change needs. I am also not touching the case numbers. They are positions in `settingNames`, and renaming a reader method does not affect that list. So 72, 75, 77, 81, 132 and 138 keep their meaning.

One thing I depend on is that `getElementName()` returns the name of whatever node the reader is currently on. Inside the attribute loops that node is an attribute, not an element. The other parsers make the same assumption: they call `getElementName()` inside `advance()` attribute loops and match attribute names such as "type". So the behaviour is what the project expects. Still, the name is a little misleading, and I want a test to pin it down for this file.

The subtle call is the `case 60` branch in the `docPr` loop. There, the current element name, footnotePr or endnotePr, is passed into `readNotePr`. It serves as the boundary for `findElement(elementName)` and also selects the key offset. If the new accessor returned anything other than the element's own local name at that point, the note-properties loop would overrun into siblings or stop at once. Unknown names still give -1 from `indexOf` and fall into the default branches, where children with no case are skipped with skipToEnd. That is unchanged.

The rest of the move happens elsewhere. The hyperlink, header-reference, note, body-content, paragraph, encryption and WordMlDocument code all switch to the new accessor, and the hyperlink, header-reference, note, body-content and WordMlDocument code also switch to the new loop calls. Any remaining callers of the old names in files I am not editing here still need a search before the old methods can be removed from the reader.

For tests, I want a settings part that exercises each reader. It should include docVars with the attributes in both orders, since the comment says order does not matter. It should include tab stops and zoom, the footnote separator handling for both notes and endnotes, and footnotePr and endnotePr with a following sibling. That last case checks that the boundary holds and the correct offset is used. It should also cover compat flags, page-border protection and section values. The resulting settings should be identical before and after the rename. An unrecognised child in `docPr` should still be skipped without disturbing the next sibling.